Turning off analytics tracking in Settings sometimes does nothing: after the app has run for a while, flipping the tracking preference off still leaves Google Analytics hits being sent. A user's opt-out has to take effect reliably, no matter how long the process has been alive.

In ThemeApp.onCreate, the listener that reacts to "trackingPreference" is an anonymous OnSharedPreferenceChangeListener. It is passed straight into registerOnSharedPreferenceChangeListener and nothing else refers to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, that listener is probably gone. After that, changing the preference no longer reaches the tracker, and the opt-out is silently ignored. I could reach for a static holder or re-register the listener elsewhere, but the smallest fix is to keep a strong reference in an instance field on the Application. That field lives as long as the process does.

The test gets the default preferences and forces System.gc(). It sets the preference true, clears ShadowLog and sends once. Then it sets the preference false and asserts that nothing is logged under the "GAV" tag. I'm relying on the listener's own behaviour to produce that empty log, so that still needs checking. The test needs an android.preference import.